RxBus subscribers across the app listen on bare numeric event codes such as 1201, 1301 and 1501. These codes are duplicated between senders and receivers and carry no meaning when read. A mismatch silently breaks delivery. Each event should be referenced by one shared, named definition.

Today RecordFragment subscribes with RxBus.getDefault().toObservable(1201, RxBusRecordBean.class). It then acts only when the bean's type equals RxBusRecordBean.GET_LIST_TYPE. The posting side in the view model presumably repeats the literal 1201. The same pattern appears in MeFragment and UserInfoActivity (1301), LoginActivity (1001, 1002), AddRemindActivity (1008, 1102), and others. Nothing ties a sender to its receiver except that both happen to type the same integer. Comments like "code 1201" exist partly to explain the magic number.

I want named codes in one shared class beside RxBus in the cymvvm bus package, so every subscriber and poster imports them. An enum would force changes to RxBus's int-based toObservable signature, so I'll keep int constants. The values must stay identical (1201 for the record list, etc.) so that any poster I miss still matches. The post calls in the view models need the same replacement, and I should check them. The existing comment about code 1201 can stay but should probably name the constant.